The sculpt tools screen has fallen out of step with the shared tool models and helpers that the other editor tool screens (hair colour, hairstyle, beautify) now use. Its view model still builds its UI state, group and tool items, exit handling, session lookup and connectivity check the old way, so it no longer matches the shared contracts and probably does not build. Please bring it in line so sculpt behaves like its sibling screens: the same badges, buttons and banner logic. Leaving the screen should still save the active tool's value into the preset and then always finish.

Right now the sculpt view model gets its session as `sessionManager.currentSession ?: SculptSessionManager.DEFAULT_SESSION`. It builds `SculptToolsUiState` with names like `groupToolItems`, `toolItems`, `hasNewActiveTool`, `isApplyToolsButtonVisible`, `isPaidToolsButtonVisible`, `hasTips`, `nativeState` and `isLoadingInProgress`. It marks groups with `isNew`, and it wires `ToolsViewModelExitApplier` with a lambda that takes the tool directly. The sibling view models are being moved to a common vocabulary: `activeTool`, `isActiveToolChanged`, `isPreviewEnabled`, `showBanner`, `showTip`, `tipItem`, `isToolsApplied`, `shopData`. Hair colour also now builds its exit applier from a two-argument lambda ending in `onDone()`. The sculpt file is the one left behind, so I rewrite its call sites to match the shared shapes without changing what each value means.

For the session, I call `sessionManager.getSession()`, the same way hair colour and hairstyle do. The doc comment already says this never yields null and falls back to a shared default. Whether `getSession()` really keeps that default fallback is something I still need to check in the session manager, because tool availability depends on that session's face data. Connectivity changes from the free function `isAvailable(...)` to the `isAvailable` property on the result of `getCurrentConnectivityState`. That matches how the network model is now used.

The UI state mapping is mostly a rename, and I keep each right-hand expression exactly as it is. The old apply-button condition, non-empty `currentCategoryAppliedTools`, now feeds `isPreviewEnabled`. `isToolsEnabled` feeds `isSeekBarEnabled`. The premium condition feeds `showBanner`, tips feed `showTip` and `tipItem`, and loading feeds `loadingInProgress`. I need to confirm that `SculptToolsUiState` really spells these `isSeekBarEnabled` and `loadingInProgress`, since hair colour uses `isSeekbarEnabled`. On group items, the "has new tools" flag moves to `hasNewContent` and `category` becomes `categoryId`. On tool items, the old `index` becomes `groupIndex`.

Those constructors now appear to need `isNew` and `hasNewContent` passed explicitly, so I pass `false` at construction. For groups that is harmless, because the combine step recomputes `hasNewContent` from `userData.newPressedTools` on every emission. For tools, setting `isNew = false` is less obviously neutral. The selection code saves the new badge only when `toolItem.isNew && isSelected`, and the group flag is computed from `it.isNew`. With every tool built as not new, neither of those fires. I need to check whether anything else sets `isNew` on sculpt tools before accepting this. The `saveNewPressedTools` call moves to a positional argument, presumably because the parameter name changed.

The exit applier is the one change in behaviour. The new delegate receives two arguments: a first one, which I ignore, and an `onDone` callback. It no longer hands me the tool, so I read `currentActiveTool`. If it is non-null, I call `setIntensityArg(tool.value, tool.toolId.toolName)` on the active preset. Either way I call `onDone()`, so exiting never stalls when no tool is active. I chose this over hair colour's no-op lambda because sculpt genuinely needs to persist the value.

Tests should check three things. First, the UI state fields carry the same conditions as before, for example that the banner shows only for non-premium users with non-reward premium tools. Second, `hasNewContent` on a group reflects unpressed new tools. Third, the exit applier writes the intensity under the tool's name and calls `onDone` exactly once, including when `currentActiveTool` is null.